In the strip layout designer, a cast view that has been given its category behaves badly once the layout is switched from vertical to horizontal. I drop the Cast field on the vertical layout, pick its category, and change the designer settings to Horizontal. The view keeps its place, but when I then drag it to a new position the move does not stick in the layout the designer saves. Moving a cast view on a horizontal strip layout should work like moving any other shape: it should stay where it is dropped, with no errors.

The move callback in StripDesignPanel, onShapeMoved, casts the shape's editor to CategoryView and takes its detail table. It then reads handles.get(0) and handles.get(1) as the left and right DesignerArea, presumably to decide which area the view now sits in. Its own comment says this needs both areas, so only orientation 0 applies, but nothing checks the orientation. On a horizontal layout the handle list probably does not hold two DesignerAreas in those slots. The casts or lookups then fail partway through the move, and the dragged position never reaches the saved items.

The simplest fix follows that comment: return early from onShapeMoved when design.orientation is not 0. The area logic only means something in the vertical case, and the generic move should already have placed the shape. I could try to teach the method about horizontal handles instead, but nothing shows what the horizontal areas would mean for a cast view's detail table, so guessing that would be riskier than skipping the step. I still need to check that the canvas updates the shape's bounds before this callback runs, or the early return would leave the shape unmoved. The vertical path stays the same.

The edge case that matters is the order of events. A cast view that already has its category keeps its place when the layout turns horizontal, so the move happens in the new orientation on a shape that was built in the old one. That order is what the test has to reproduce.

The test, castViewIsMovedOnAHorizontalStripLayout, starts with a vertical StripLayout and a "Cast Members" category. It drops the Cast field at (10, 5) and double-clicks it to accept the category dialog. It then opens the designer settings, chooses Horizontal and presses OK, all through a dialog auto-answerer, and asserts that orientation is 1. Next it drags the view 30 pixels to the right, from (15, 10) to (45, 10). The layout should still hold exactly one item, and that item's x should be 40 within 0.5. This pins down both the absence of a failure and that the new position is saved.